In the Huawei pay helper, the static `islogin` flag is named backwards. It becomes true when a game login fails and false when it succeeds, so the pay path reads as "log in again if already logged in." The flag needs a name that says what it actually tracks, so readers and tests are not misled.

Right now the login result callback sets `islogin = false` on a successful result and `islogin = true` in the else branch. `islogin` starts out false. The pay entry point stores the goods name and price, sets `isPay = 1`, and then calls `login()` only when `islogin` is true. Otherwise it goes straight to `huaweipay`. So the flag really means "the last login attempt failed," which is the opposite of what the name says. There is also a separate `denglu` field commented as the logged-in state, which makes the name confusion worse. I'll rename the flag to `loginFailed` and keep every assignment and the branch exactly as they are. Inverting the values to match the old name would touch the logic and risk a behaviour change. A rename only changes the name.

The field is protected static, and the test class sets and asserts it directly. Its setUp reset and its initial-state assertion have to switch to the new name in the same step. I'll also search the project for any other references. The tests should keep pinning down that the flag starts false after init, and that a failed login during a pay attempt reports `payFailed`.